The app's shared news lists for featured, sports and economy items are untyped, so each screen that reads them has to cast every element. The new favorites, pager and gallery screens need these lists typed. The app also needs to remember whether a navigation drawer item was tapped.

In the shared state holder, `featuredNews`, `sportsNews` and `economyNews` are raw `ArrayList`s. Every reader has to cast, and a wrong element type only shows up at runtime. The new screens work on concrete record types. `ActivityNewsFavorite` fills `economyNews` from `getFavoriteNews()` and hands it to `NewsAdapter`. The gallery copies `photoNews` into `sportsNews` before it opens `ActivityPagerNews`. The load tasks now fill `featuredNews` from `getFeaturedPapers()` and `getFeaturedPapersType2()`. So I type `featuredNews` as `NewsRecord` and the other two as `PaperRecord`. Keeping them raw and casting would hide mismatches, so I don't do that. The other lists stay raw for now because nothing new depends on them.

I also add a static boolean, false by default, to record a drawer item tap. Where it gets set and reset still needs a look. With typed lists, any place that puts the wrong record type in, or whose helper returns a different element type, will fail to compile. That includes the gallery's copy from `photoNews` into `sportsNews`, which I still need to check. The load tasks still replace `featuredNews` off the UI thread while click listeners read it, and typing does nothing about that. A test should check that the project compiles and that each pager opens on the expected list contents.